The supply goods detail screen's layout has a LinearLayout with id toolBar_ll wrapping the toolbar. We want to remove that wrapper from the layout. Right now the generated view binding, ActivitySupplyGoodsDetailBinding, still looks up toolBar_ll when it binds. Once the wrapper is gone, that lookup fails, R.id.toolBar_ll may no longer exist, and the screen would crash with a "Missing required view" error. The binding needs to match the new layout: no toolBarLl field, constructor argument or lookup. The included toolbar and every other view must still bind exactly as before.

Right now ActivitySupplyGoodsDetailBinding has a public final LinearLayout field named toolBarLl, and its private constructor takes that value. In the static bind method it finds R.id.toolBar_ll with ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, after which bind throws a NullPointerException naming the missing ID. So the binding treats the wrapper as a required view. If it is taken out of the XML, binding the activity fails at runtime, or the class won't even compile if no other layout still declares the id.

The fix is to make the binding reflect a layout without the wrapper. I'll remove the toolBarLl field, its constructor parameter and assignment, and the findChildViewById block for R.id.toolBar_ll. Then I'll drop toolBarLl from the argument list passed to the constructor, so binding_toolBar is followed directly by tvCarNormal. I could keep the field and make it nullable, but that would describe a view that no longer exists. Since this class mirrors the layout, deleting the member is more honest. The toolBar include is still bound through ToolbarLayoutBinding.bind(toolBar), and its lookup just before this spot stays as it is.

This only works if other files change as well. The activity_supply_goods_detail layout has to lose the toolBar_ll LinearLayout while keeping the toolbar include and its id. Any Kotlin or Java code that reads binding.toolBarLl, in the activity or elsewhere, has to switch to another view or drop the access. I'll need to search the project for those uses, because the build will fail on any I miss. If the wrapper carried padding, background or status-bar insets, those probably need to move onto the toolbar include or its parent so the screen looks the same. The LinearLayout import may still be needed if other fields in this class use that type. I need to check before removing it.

For testing, I want to launch the supply goods detail screen and confirm that inflating and binding succeeds without the "Missing required view with ID" exception. I also want to check that toolBar, tvCarNormal, tvDelist, tvRetry, wechatGroupCv and wechatGroupTv are all non-null. A quick visual check that the toolbar's position and spacing are unchanged would catch lost styling from the old wrapper.